The Robolectric test host that drives the app's activities does nothing with services today. When an activity starts a service, the start is recorded and then ignored, so the service code never runs in tests. Flows that rely on background work, such as syncing with the test server, cannot be exercised end to end. The host should run a started service the way a device would: create it once, then deliver each start request as a command, with the work done before the test goes on to check the screen.

The host's settle loop idles the main looper and then checks the top activity for a next started activity for result, dispatching it if there is one and going round again while anything changed. Started services are never polled. Robolectric only queues a startService call on the application shadow, so no service gets created or handed its intent. I want to drain that queue in the same loop, by calling getNextStartedService on the application's shadow each pass and setting changed when one is found. A service may post work to the looper or start an activity, so the loop must go round again. Polling before the activity check keeps work that a service triggers within the same settle pass.

A device creates a service once and then sends onStartCommand for every start until the service stops. Building a fresh controller per intent would call onCreate again and drop any state the service keeps between commands. So I keep a map from component class name to its ServiceController, with create() on first sight, and then withIntent(intent).startCommand with flags 0 and a start id that rises on each start. Services that call stopSelf(startId) rely on that id being distinct. The class comes from the intent's component via Class.forName, and that needs an unchecked cast. It also assumes explicit intents. An implicit intent would give a null component and fail, which is probably fine since an app's own services are started explicitly, but it is worth a look.

Stopping is not handled: the map keeps a controller even after the service stops itself, so a later start would skip onCreate. A test should start a service twice and check that onCreate runs once and that onStartCommand runs twice with different start ids.